The label slot packing code is hard to follow because its names don't match what the code does. A helper that checks whether the node's associated edge is marked reversed is named as if it tested for a predecessor. Its result feeds a local whose name repeats that misleading idea, while the comments and the extent computation already call it "reversed". The position search calls its sorted input a generic array, and the label handler is called a graph adapter. Please rename these so the code reads as it behaves, without changing any layout result.

Right now the constructor calls a private static helper, hasPredecessorSet, and stores its result in a local of the same name. The helper looks up the node data for the render request, takes its associated edge, and returns true only if that edge exists and its edge data reports isReversed. Its own Javadoc already says it is true only when the associated edge is marked reversed, so nothing about predecessors is involved. The value then goes into computeExtent, whose parameter is already called reversed, and into the sameDirection comparison against firstIsStart. The nearby comment about label flags also speaks of the reversed state matching firstIsStart. The name is the only part that disagrees with the rest.

That mismatch is the whole problem. Someone reading sameDirection = hasPredecessorSet == firstIsStart has to open the helper to learn that the test is about edge reversal. The fix is to rename the helper to hasReversedEdge and the local to reversed, so the constructor uses the same word as computeExtent and the comments. I considered keeping the helper and only improving its Javadoc, but the Javadoc is already correct. The call site is where the confusion sits. Inlining the two-line check into the constructor would also work, but a named predicate reads better next to the comment that explains the active test.

The same cleanup applies to two other names in the file. tryPlace takes a double array called array. It binary-searches it for start, turns a negative miss back into the insertion point, and then scans forward toward end, or backward from below the insertion point, looking for a gap at least the extent width plus twice the margin. Calling it positions says what it holds, and the comment requiring ascending order should then speak of the positions too. In applyPositions and computeExtent, the LabelHandler obtained from LabelSlotSettings.getLabelHandler is stored as graphAdapter, although it is used only to commit labels and to assign a side. Calling it handler matches its type and its use.

None of this should change behaviour. The helper is private, so its only callers are in this class. A parameter name is not part of a Java method signature, so callers of tryPlace are unaffected. Before renaming, I still need to check that the class has no field named reversed, positions or handler that the new locals would shadow in a way that changes which value a line reads. Every reference uses an explicit this. prefix for fields, which lowers that risk. The Guard.enabled checks that break out of the loops have an unclear purpose. I leave them as they are because they are not part of this task.

Other files are getting similar name fixes at the same time, such as renaming a color converter variable and a single-letter constructor parameter. I will keep this file to renames only, so each file can be reviewed as behaviour-neutral. If the helper's name appears anywhere outside this class, for example in reflection-based tests, it probably needs updating too, and I will search for it.

Since nothing should behave differently, a test should pin down the existing outcomes rather than anything new. It should check that a node whose associated edge is marked reversed, compared against firstIsStart, gives the same extent and the same LEFT or RIGHT side as before. It should check that a node with no associated edge is treated as not reversed. It should also check that tryPlace returns the same result and offset for a forward gap, a backward gap, and a start value that is missing from the sorted positions.